The injected fields on the base fragment classes still carry the old Hungarian "m" prefix (mActionBarState, mBottomNavigationState, mFragmentCoordinator). Meanwhile sibling fields like actionBarState on the dialog fragment already don't, so names differ between classes for the same dependency. Names should be consistent and prefix-free across fragments so subclasses and injectors read uniformly.

Today MelveRiaFragment declares its ActionBarState, BottomNavigationState and FragmentCoordinator injections with an "m" prefix, while presentationUtil and analytics in the same block have none. FullScreenDialogFragment already uses actionBarState but keeps mBottomNavigationState and mFragmentCoordinator. I'll drop the prefix on all three in the base class and use the new names in applyActionBarDefaults and resetBottomNavigation. Renaming in place rather than adding aliasing getters keeps a single name per dependency.

Because these are public lateinit properties written directly by the generated-style member injectors, the rename ripples outward. The injector classes for MelveRiaFragment and FullScreenDialogFragment need their field writes updated. Every subclass touching mActionBarState also changes, such as BlogDetailFragment and CollapsibleToolbarFragment. The overridden mFragmentCoordinator in BaseNavigationFragment must follow too, or the override breaks. Its parent in the navigation package probably declares the same property and still needs a look. Nothing here is behavioural, so a successful compile plus fragment tests asserting the action bar defaults and a zero badge count should pin it.